The progress update that the 50 ms timer drives in SocialStateFragment fires twice per second when the position lands on a whole second, so `updateCurrentProgress` runs redundantly for the same second. Each elapsed second should produce exactly one progress update, whatever the starting offset.

The timer posts to `binding.recyclerState`, adds 50 to `currentPosition`, and calls `updateCurrentProgress(seconds)` when `seconds > 0` and `currentPosition % 1000 <= 50`. Because the position always moves in steps of 50, the remainders within each second repeat with a spacing of 50. When the start offset is a multiple of 50, both 0 and 50 fall inside the inclusive window. That means positions like 1000 and 1050 both report second 1. The window is meant to be exactly one step wide, so it must be half-open.

Using `< 50` gives a range of exactly 50 values. Any residue class with a stride of 50 hits it exactly once per 1000. This holds for aligned starts and for offsets such as 20 alike. I prefer this to tracking the last reported second because it is a one-character fix, and the existing comment already describes the intended one-tick-per-second behaviour. I also update that comment's description of the window to match. The `seconds > 0` guard stays as it is. A test should drive the tick from 0 and from an unaligned start over several seconds, and assert that each second is reported exactly once.